In ChannelFragment, the helper classes that each public method hands off to have names that don't match what they do. hideAddPanel posts a ShowLoadingRunnable. updateAddPanel posts an UpdateHeaderRunnable. appendPosts uses SetPostsRunnable, playPost uses SetVideoRunnable, and loadMore uses a generic SafeTask. Readers have to check each class body, and one comment even warns about the mismatch. Each helper should be named after the method it serves, so the code is easy to follow and review. Behaviour should stay the same.

Today each public method in ChannelFragment wraps a call to the inherited implementation in a small package-private class. That class is then either posted to mainHandler or passed to BackgroundExecutor. The names have drifted from the work they do. ShowLoadingRunnable actually calls superHideAddPanel, and its own Javadoc says "despite its name." UpdateHeaderRunnable runs updateAddPanel. SetPostsRunnable appends posts, and SetVideoRunnable plays a post. SafeTask says nothing about being the loadMore task. I will rename each class after its method: HideAddPanelRunnable, UpdateAddPanelRunnable, AppendPostsRunnable, PlayPostRunnable and LoadMoreTask. I will also drop the "name mismatch" and "despite its name" wording. One option would be to fold these classes into anonymous or inner classes. I prefer a plain rename because it keeps the class bodies, constructor parameters and fields exactly as they are, which keeps the risk minimal.

Each class lives in its own file, so every rename also moves a file, and each file's constructor has to be updated. The bodies stay the same. Posting is still asynchronous. appendPosts still keeps the caller's list reference rather than copying it. LoadMoreTask still passes "" as id and tag and still routes Throwables to the uncaught-exception handler. Any other references to the old names still need a search, for example in tests or in reflection-based configuration. A test should check that each public method ends up calling the matching inherited method once the main looper or the executor runs.